The player settings poster panel reads lyrics poster style fields under old names: cardHeight, backgroundImage, backgroundBlur and customText. The style now uses more descriptive names. The panel needs to read the current fields so it keeps showing and editing card height, background image, blur and signature text.

PlayerSettingsContent's composable body pulls cardStyle and four more values off posterStyle: cardHeight, backgroundImage, backgroundBlur and customText. It feeds them into the card-style controls and into the text-change lambda, which is keyed on onStyleChange and posterStyle. The poster style now calls these fields cardHeightFraction, customBackgroundUri, backgroundBlurRadiusDp and signatureText. The new names are clearer about units and meaning: a fraction, a URI, a radius in dp, and signature text. Every read of the old names has to move to the new ones, or this file stops matching the style type.

I keep the local variable names as they are (cardHeight, backgroundImage, backgroundBlur, customText), so the UI code below them stays the same. Only the field reads change. The types stay float, String, float and String, so no conversion is needed. Other users of the style also need a look. PlayerActionHandler2, for example, now reads lyricsFontOption.path and calls copy$default. A test should check that the panel's sliders and text field show the new fields' values, and that edits pass through onStyleChange.